Listing the subfolders of a cloud-disk directory leaves out every folder whose state is 1. Only state-2 folders come back. The listing should return all non-trashed folders in that directory with state 1 or 2, still ordered newest first by creation time.

The query builds a `where` with ParentDirId = dirId, DirTrash = 0 and State = 2, then adds a `whereOr` with ParentDirId = dirId, DirTrash = 0 and State = 1. The intent was probably "(these three with state 2) OR (these three with state 1)". But `whereOr` adds its arguments as one OR group, and that group is ANDed onto the earlier conditions. So the real filter requires State = 2, plus a redundant OR clause. State-1 folders never match.

I'll keep the parent and trash conditions and replace the two state checks with a single `State.in(2, 1)` inside the same `where`. That removes the misleading `whereOr`. Nesting `or(and(...), and(...))` would also work, but it repeats the parent and trash checks for no gain. The `orderDesc` on FileCreatedTime stays as is. A test should insert folders under one parent with state 1, state 2, another state, a trashed one, and one under a different parent. It should assert that only the non-trashed state-1 and state-2 folders in that parent come back, newest first.